The scrim-inset layouts and the sliding panel read their custom attributes through a hand-kept `AppResources.Styleable` table and hard-coded index 0. If the styleable's attribute order ever differs, they quietly read the wrong value. They should read their attributes from the generated resource definitions and look up each attribute by its own name.

Right now `ScrimInsetsFrameLayout` gets its TypedArray from `AppResources.Styleable.ScrimInsetsFrameLayout` and takes the scrim drawable from `a.getDrawable(0)`. The comment next to it assumes index 0 holds the drawable. That only holds while the hand-kept array and the declared styleable keep the same order. Nothing checks it, so if they drift apart the layout picks up a different attribute or none. `ScrimInsetsRelativeLayout`, `ScrimInsetsLinearLayout` and `SlidingPanel` (which uses `getInt(0, 300)`) all follow the same pattern.

I will pass `R.styleable.ScrimInsetsFrameLayout` to `obtainStyledAttributes` and read `R.styleable.ScrimInsetsFrameLayout_insetForeground`. The build generates both the array and the index together, so they cannot disagree. I could keep the custom table and only add named index constants, but that still leaves two hand-kept sources that must stay in sync. The null check and `recycle()` stay as they are. The stale "index 0" comments should probably be reworded. Whether `AppResources.Styleable` still has other users needs a look. A test should inflate each view with `insetForeground` set and confirm the drawable is applied, and check that `SlidingPanel` still falls back to 300 when `duration` is absent.